Several screens, including the sign-up intermediary screen, paint their white status bar through a project-specific theme colour helper. That helper is imported from two different packages and called under two different method names. These screens should get a plain white status bar through the standard AndroidX way of resolving colours, so the code is consistent and no longer depends on that helper.

In SignUpIntermediaryFragment, after setting light status bar icons, the code sets the window's status bar colour through ThemeColors.ColorResolver.getColor(activity, R.color.white), imported from app.content. Other fragments do the same thing in different ways. Some use app.content.ThemeColors with getColor, and others use app.theme.ThemeColors with a resolve method. The goal is always to resolve a plain colour resource, R.color.white, for the status bar. That is exactly what ContextCompat.getColor does, so I'll use it here and drop the custom import.

I'm choosing ContextCompat over fixing the two helper variants. It is the standard AndroidX call, it behaves the same on every API level, and it removes the inconsistency between the two packages. One edge case: if either helper does something theme-aware beyond a plain resource lookup, the colour could differ. I still need to check both helpers before relying on that. I'm applying the same swap in the other fragments that set a white status bar. Whether the helpers can then be deleted depends on any remaining callers. A test should confirm that the status bar colour equals the white resource and that the light status bar icons are still set.